Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which injector class is actually called, makes searching for usages harder, and differs from standard Dagger usage. We want every fragment to refer to AndroidSupportInjection by its real name.

Today PaymentCardTutorialFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias, and its open injectMember() calls FragmentInjector.inject(this). The same alias shows up in many other fragments and dialog fragments: PairingStepFragment, ContactUsFragment, DataPrivacyDialog, OffersFragment and more. Some call it from an overridable injectMembers() and others call it directly in onAttach before super.onAttach. The alias changes nothing at runtime. It only hides the real class, and it is a reader-facing name that differs from how Dagger is documented. So I am dropping the alias rather than adding a wrapper or keeping it in a shared helper, which would only add indirection.

This is purely a naming change. The inject call, its place in each lifecycle method and the open/protected hooks that tests override all stay as they are. The work is to change both the import and every call site in each affected file. Any file still using FragmentInjector without the alias import would fail to compile, so I will grep the project for leftover uses. A test does not need new behaviour. The existing fragment tests that override injectMember or injectMembers should still pass, and a successful compile shows nothing was missed.